When the banner server answers with an empty list, the channel list screen breaks instead of showing, because the empty response crashes the code that picks a banner. An empty answer should simply switch local banners off, still show the channel list, and still let a row open the player. Separately, banner image loading never closes its network streams, which leaks connections.

In the adapter's image-loading AsyncTask, doInBackground passes a stream from new URL(args[0]).openStream() straight to BitmapFactory.decodeStream and never closes it. Every banner image therefore leaks a connection, and nothing on the error path cleans it up either. I'll open the stream in a try-with-resources block so it is closed whether decoding succeeds or an IOException occurs. On an IOException the method still ends up returning null, so the view's image is cleared as before. I add the InputStream import for that.

In the activity, an empty "reque" array makes r.nextInt(0) throw an exception that is not a JSONException, so nothing catches it. The index stays at Low when the array is empty. The "choild0" log reads arrAC[0], which would also fail on an empty array, so I guard it on arrAC.length. I'm also keeping the Firebase listener so it can be removed in onDestroy. A test should serve "[]", check that LocalInst is 0, and check that clicking a row still starts the player.